When a buyer has confirmed receipt of an order, the order details screen should let them ask to return a line via "申请退货", but the return request flow does not reliably work end to end. The return screen needs a reason pop-up that refuses to confirm with nothing chosen ("请选择退货的原因"), takes a tapped row as the choice, closes, and shows the reason (for example "不想要了"). Submitting without a photo should be refused with "请上传图片", and the order should stay as it was. Buyers cannot return goods otherwise.

The refund path before shipping already has coverage, and it checks the history for "拍错了". The return path for a received order does not. A received order opens EShopOrderDetailsActivity with type 2. Its line should show a visible "申请退货" control, and tapping it should lead into RefundOrderActivity. There, reason_ll opens the shared CancelOrderPop. I suspect that pop-up is probably wired only for the cancel or refund case. Its empty-selection message, its row-tap behaviour, or the way the chosen text reaches reason_tv may not fit a return, so that part still needs a look.

I would rather reuse CancelOrderPop than build a separate picker. RefundOrderActivity already opens it from reason_ll, and a second pop-up would duplicate the list handling. The return-specific part is the wording and the rule that a tapped row both chooses and dismisses. The "Confirm" button must not close the pop-up while nothing is selected. The display label and the stored reason text can differ, since "No longer wanted" maps to "不想要了". Whatever mapping the pop-up uses has to put the Chinese reason into reason_tv. A return should also require a picture of the goods before commit_btn submits anything.

The test should cover the following. The pop-up stays showing after an empty confirm, and the toast is exact. Choosing a row closes the pop-up and fills in the reason. A commit without an image toasts "请上传图片" and leaves the order status at "4" on the backend. That proves no half-finished return request was sent.